The activity base class exposes three helpers under names that say the wrong thing. The one that sets the title, right-hand icon and back button is called a "toast" helper. The one that shows and dismisses the progress dialog is called a "dialog" helper. The one that keeps tagged activities and shared objects such as the in-progress repair record is called a "loading" helper. Anyone reading the repair screens is misled about what each call does. The accessors should be named for what they do, with every screen updated to match and no change in behaviour.

Right now the repair screen uses three accessors from its base class. In `isRefreshing`, `getToastHelper()` sets the title to `beauty_car_title`, makes the right item visible and gives it the `scan_white` image. Nothing about that is a toast; it drives the title bar. `getDialogHelper()` shows and dismisses the blocking progress indicator around network calls and plate recognition (`show`, `dismiss`, `showMessage(R.string.plate_recognizing)`), so it is really a loading manager. `getLoadingHelper()` registers the activity under the "repair" tag and acts as a keyed store for the shared `RepairEntity` through `get`, `put` and `remove`. It has nothing to do with loading. The names look shifted by one slot, and that confuses anyone reading these screens.

I'm renaming the accessors to match their roles: `getTitleBar()`, `getLoadingManager()` and `getOccasionStack()`. I'm keeping the helper objects and their method surfaces as they are, so call sites change only in the accessor name. The alternative is to keep the old accessors and add correctly named aliases next to them. That would leave two names for each helper, and new code would keep picking up the misleading ones. A clean rename across every caller is simpler to reason about, as long as the base-class definitions change at the same moment. I still need to check where they are declared, probably in `AssistantActivity` or one of its ancestors.

The same pattern appears in the sibling screens: the quick-repair activity, the bill header activity and the bill info activity. All of them call the same three accessors. The tag-registration calls are not identical across them (`addActivity`, `pushTagged`, `register`), and the bill info screen uses `showLoading()` where others use `show()`. I'm leaving those method names alone; this change is only about the accessor names. Other activities in the project probably use these accessors too, so I need a project-wide search for all three old names, including any subclasses or utility code that overrides them or calls them by reflection.

One edge case: many of these calls sit inside anonymous listener classes, such as the `onFailure` of a response listener or the `onSuccess`/`onFailure` of the plate-recognition callback. Those unqualified calls resolve to the enclosing activity today. After the rename I want to be sure no listener base class, such as `BaseResponseListener` or `DecoratorResponseListener`, declares a method with one of the new names. If one did, it would silently capture the call. The shared "repair" entry also matters. `fillRepairEntity`, `removeRepairEntity` and the member-switch path that clears `repairProjectList` all have to use the same store under the same key. Otherwise screens that share the entity would drift apart.

Nothing else in these methods should move. The `editMode` handling, `fillCounselor()`, the `canScan` reset on failure, and the `getContextSingleService().post()` after recognition stay exactly where they are. Layouts and resources don't change either, because only Java identifiers are involved.

For testing, the rename is mostly verified by compilation. Beyond that, I want a check that opening the repair screen still shows the correct title and the scan icon on the right. Saving and plate lookup should still show the progress dialog and dismiss it on both success and failure. A repair entity put by one repair screen should still be retrievable by another under the "repair" key, and it should disappear after removal.